In the sandboxed host tests, the welcome video screen opened after the first-run agreement cannot play its video. Robolectric's media player knows nothing about the media the app opens. The host should stand in for Android here and make any opened media playable, so the splash-to-login flow can run end to end.

Host.setUp does the host's part inside the sandbox. It resets ARouter's hasInit flags and calls ARouter.init(app), but it does nothing for media. The welcome video activity plays its raw resource through a media player. Under Robolectric, ShadowMediaPlayer has no info for that source, so preparing or playing it probably fails or never gets ready. That would stop the new first-run test before it can click btn_next and reach LoginActivity. I want one global answer instead of stubbing each data source: a MediaInfoProvider that returns a MediaInfo of 10000 ms duration with 0 preparation delay for any source. Then whatever the app opens behaves like a 10 s clip that is ready at once.

This goes in setUp after ARouter.init, so it is set again for every test. The StartTest case firstRunAgreesThenWatchesTheVideoAndReachesLogin should cover it. It agrees in the dialog, starts SplashVideoActivity, grants permissions, clicks btn_next and expects LoginActivity.